Two bugs on the payment screen. When a voucher brings the total to zero and the user picks net banking, "Confirm" never places the order. It should go on to the order screen with "Vouchercode" as the method and an empty payment ID. Also, a search suggestion left after the field's own filtering can open the wrong product. Server errors and failures to open checkout should show a message.

In PaymentActivity the search field's click listener takes `search_id.get(position)`. Here `position` is the row in the adapter's filtered view, not an index into `search_id`. Once the AutoCompleteTextView narrows the list on its own, for example when "br" gets no server answer and only Multigrain Bread is left from the "b" list, that row maps to the wrong id. I'll read the tapped item with `parent.getItemAtPosition(position)`, find it in `search_name`, and use that index. AddressActivity has the same listener and needs the same fix. A shared test helper should assert that the opened ProductInfoFragment gets Pid "8" on both screens. If two products share a name, `indexOf` returns the first one; I accept that.

In the payment-method handler, the else branch sets `pay_method = "Vouchercode"` and nothing else. So the confirm step still acts as if no payment was made; `flag` and `flag1` probably gate it. I'll set `paymentID` to "" and both flags to 1 there. The test should use a 50.0 total with FLAT50, choose net banking, and check that no activity starts yet. Then confirm should start OrderActivity with paymentMethod "Vouchercode" and an empty paymentID. The empty error listener and the caught checkout exception also get a Toast, so failures are visible.